The method that every path back to the bait-selection screen calls is named `resetRodChoice`, but it does more than reset a rod choice. It sets a hint and moves the equipment cursor to the first missing item for the bait-select state. The misleading name makes callers and tests hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now `resetRodChoice` is called just before or just after `screenState` is set to `BAIT_SELECT`. That happens on the LEFT/RIGHT navigation at focus level 0, on FIRE/KEY_NUM5, after a catch is saved when `netCount < NET_CAPACITY`, and on the branches that discard or remove a net fish. The test pins down what it does. Given `equipChoice[2]` and `equipChoice[3]`, it sets `hintIndex` and `equipCursor` from a table and resets `focusLevel` to 0. So it prepares the bait-select screen, and the name should say that. I'll use `prepareBaitSelect`. I'm not folding the `screenState` assignment into the method, because the order differs between call sites and I want this to stay a pure rename.

The method body stays as it is. Every call site in `FishingScreen` has to be updated, along with the `cast()` helper in `JobsTest` and the existing rules test, which also gets a renamed test method. The test should keep checking the same four hook/bait cases, so the expected `hintIndex`, `equipCursor` and `focusLevel` values don't change.